The overlay controls test still carries a workaround from when the content server's stream file was a placeholder that no extractor could read. Whenever the player reported an error, the test quietly swapped in a short local sound and looped it. The server now serves a real clip, so the test should play that clip directly and stop falling back. As things stand, a broken stream can stay hidden behind the substitute, and the controls are never exercised against the media users actually get. The timeline bar, quality and speed checks should all run against the real served stream.

Right now `playLocalSoundIfTheStreamFails` waits up to 100 idle rounds for either a player error or `STATE_READY`. If an error shows up, it builds a `ProgressiveMediaSource` over `R.raw.splash`, turns on `REPEAT_MODE_ONE` and prepares again; either way it then sets `playWhenReady` and waits another 50 rounds for ready. The test calls it twice: once before looking for the node with `SetProgress`, and again after the "Niedrig" quality pick, because the new quality prepares the stream anew. That fallback was only there because of the placeholder stream file, and the served clip now replaces the placeholder.

I'm turning the helper into a plain `play(player)`. It waits up to 100 rounds for `STATE_READY` only, then sets `playWhenReady = true`. If the served clip fails to load, the wait simply never sees ready, so the test fails instead of silently switching sources. That is the point of the change. I'm not keeping the error branch behind a flag, because masking a broken stream is exactly what I want to stop. The trailing 50-round wait after `playWhenReady` also goes, since readiness is already established before play starts. The later assertions still poll with their own `idle` calls for the progress node and for the 1.5 speed, so they don't depend on that extra wait.

Dropping the fallback leaves the `MediaItem`, `DefaultDataSource`, `RawResourceDataSource` and `ProgressiveMediaSource` imports unused, so they go too. `Player` and `ExoPlayer` stay. Nothing in this file uses `REPEAT_MODE_ONE` after that. A real clip may end during the waits, though, so the test relies on the clip being long enough, and that is worth keeping in mind.

The next-video offer test has the same substitution and gets the same treatment. A short sound used to sit within its last seconds already, but the real clip does not, so that test now seeks to `duration - 5_000` while paused. This test should pin down that the timeline bar appears and that the speed holds at 1.5 after the quality change, all against the real stream.